Activities built on the shared base activity are injected only after the framework's onCreate has run. Fragments restored during that call (after rotation or process recreation) can then be attached before the activity's injected fields exist. Injection should finish first, and the class should keep compiling.

Today onCreate calls super.onCreate first and then AndroidInjection.inject inside a try/catch. The problem is that super.onCreate on AppCompatActivity restores saved fragments. Those fragments may ask the activity, as the support-fragment injector host, for its dispatching injector, and at that point the field is still null. The Dagger Android convention is to inject before calling super, so I move super.onCreate below the try/catch. Subclasses such as HowToErgstickActivity still call super.onCreate before using their @Inject fields, so they keep working.

The rxBus subscription stays after injection. In the same build the library types probably no longer let the error lambda's parameter be inferred as Throwable, since ShopInteractor needs explicit Throwable types too. So I cast it for Log.e. A test should recreate a subclass activity with a restored injected fragment and check that the fragment's dependencies are non-null.